In ResultWriter, the loops that drain each model's secondaryQueue and mainQueue into PeptideHit objects hold the popped value in a variable called long0. The name says nothing about what the value is, so the deduplication against existingPeptides and the handoff to PeptideHit are harder to follow than they should be. The wanted outcome is a descriptive name with no change in behaviour.

Each popped long from secondaryQueue or mainQueue is the packed key that PeptideHit decodes. Going by the PeptideHit constructor, its low bits give the table index, bits above 32 the charge, above 38 the hit count, and above 45 the score times 1000. The same value goes into existingPeptides, so a key already taken from the secondary queue is skipped in the main queue. Calling it long0 hides all of this. I'm renaming it to packed, which is the name PeptideHit uses for its field and, in this same cleanup, for its constructor parameter. A reader can then see it is the same encoded key end to end, including in the entries.get lookup inside PeptideHit.

This is a rename inside two local scopes and nothing else. The pop order, the contains check, the continue, and the passed flag stay exactly as they are: true for secondary hits and false for main-queue hits. The name packed does not clash with anything nearby. No new test is needed beyond the existing output staying identical; the check is that the secondary hit still wins when both queues hold the same key.